When I switch tabs on the subject detail screen, the post list is replaced with a different set of posts, but the list gets out of sync. Rows go missing or show wrong content, and it can even crash when the new count differs. Switching tabs should cleanly show the new posts.

In updatePosts, the method's doc comment says the old post rows are removed and then the adapter is swapped. After that, a new PostListAdapter is built and notifyItemRangeChanged is called starting at getHeaderCount(). That covers posts.size() items, or one item for the empty placeholder. Once the old rows are reported as removed, RecyclerView thinks nothing is left at those positions. Telling it the new range "changed" then means rows it believes don't exist, so its item count no longer matches the adapter's.

The fix is to report the new rows as inserted, using notifyItemRangeInserted with the same start and counts. The empty-list case must insert one row, because the placeholder takes a row. I'd rather keep this remove-then-insert pairing than fall back to notifyDataSetChanged, which would rebind the header rows and drop animations. I still need to check that the earlier removal really reports the old post count, including one for a previous empty placeholder. A test should switch from a longer list to a shorter one, and to and from an empty list. It should assert that the RecyclerView item count matches the adapter and that nothing throws an inconsistency error.